When the quiz screen is recreated mid-quiz, for example after a rotation, the answered-question lists, remaining time and quiz-over flag come back, but the question list itself is built again from scratch. The player may then face a different set or order of questions than the one they were answering, which no longer lines up with the restored answers. After recreation, the quiz should continue with exactly the same questions it had before, so progress stays consistent.

In onCreate of QuizCardsTab, a saved state that contains KEY_WRONGQUESTION restores wrongQuestions, correctQuestions, mMillisecondsLeft and isQuizOver. Separately, whenever continent is non-null, the code builds the question list again from the continent lookup, whether or not a state was restored. onSaveInstanceState writes only the two answer lists, the time and the over flag. So after recreation, `questions` is a freshly built list. If the build involves random selection or shuffling, which seems likely, the restored answers no longer match what is on screen.

The fix is to carry the list across recreation. I put `questions` into the outgoing bundle as a parcelable array list under a new key, and read it back in the same saved-state branch as the other fields. Then I guard the build so it runs only when continent is non-null and `questions` is still null. That reuses the existing continent path unchanged for fresh starts. I prefer this to trying to regenerate the same list deterministically, for example by saving a seed, because the build logic would then have to stay reproducible forever. This depends on QuestionVO being Parcelable, and I still need to check its implementation, including that every field survives the round trip.

If a bundle has the answer lists but no questions entry, the read returns null and the list is simply rebuilt as before, so nothing crashes. If continent is null, nothing is built either way. The test should advance the quiz, record the question list, recreate the activity, and assert that the recreated list matches the original. Comparing toString output is enough if QuestionVO's toString reflects its content. The test should also keep the existing check that the answered questions survive.